Several icon view classes that draw with the shared paint, path and bounds objects from their base class start many drawing methods by copying those fields into local variables of the same name, such as a local paint set to this.paint. These copies add nothing, hide the fact that the objects are shared across methods, and make the drawing code noisier to read and review. The drawing methods should use the shared paint, path and bounds directly, while every icon keeps rendering exactly as it does today, with the same colours, shapes and fill rules.

Right now methods like drawLowerGlyph, drawHorizontalBars, drawUpperStrokes, drawVariantOne, drawRingOverlay and drawForeground in SymbolIcon4 begin by declaring a local Paint paint, Path path or RectF bounds and setting it to the field of the same name. Every later use in the method goes through that local. The sibling icon classes (SketchIcon2, SwatchIcon, StatusIcon2 and probably others) follow the same habit, sometimes declaring two or three such aliases in one method.

Because each local has the same name as the field and holds the same object reference, it shadows the field without changing behaviour. Calls such as paint.setStyle, path.reset or bounds.left act on the one shared object either way. The cost is readability. The sharing matters here: drawCircle appends to the shared path without resetting it, so whatever drawHorizontalBars left in the path gets drawn again, and under EVEN_ODD the overlap stays unfilled. A local named path makes that code look like it works on something private to the method, which hides exactly that coupling.

I plan to delete only the same-named aliases of paint, path, bounds and contentRect and let the code fall through to the fields. I am leaving aliases with a different name alone, such as RectF rect or RectF direct pointing at contentRect. Those are real renames and removing them would mean rewriting many expressions. I am also leaving locals that snapshot a value rather than a reference, such as float contentWidth copied from this.contentWidth in SketchIcon2's drawOverlay, because a float copy does not follow later writes to the field. Another option would be to rename every local so nothing shadows, but that adds churn and keeps an extra indirection, so direct field access is the simpler result.

This is a no-op only if nothing assigns to those locals or fields partway through a method. Before deleting each alias I need to check that no method does something like paint = new Paint() on the local, and that no helper it calls swaps this.paint or this.path for a new object. Either would make the local and the field diverge. Whether these fields are final in BaseIconView still needs a look. Mutating calls like paint.reset() or path.reset() are fine, because they act on the same object. I also want to check that Paint, Path and RectF imports are still used after the cleanup, through Paint.Style, Path.FillType and the remaining RectF rect locals, so nothing is left as an unused import. Blank lines left where an alias used to be, such as in SymbolIcon4's inset-and-draw method, should be tidied up.

The same cleanup has to happen in every sibling icon class that uses this pattern, so the family stays consistent. I will do it class by class, keeping each method's existing comments, since they describe behaviour that does not change. Examples are the note on the hairline stroke outlining the bar instead of filling it, and the inset arithmetic.

A test should pin down that the rendered output is identical. The most direct check is to draw each variant (drawVariantOne, drawRingOverlay, drawForeground and the inset-and-draw methods) at a fixed size, such as a 200-wide tile, onto a bitmap before and after, and compare the pixels. That should include the EVEN_ODD overlap between the bar and the ellipse in SymbolIcon4, since it relies on the shared path carrying contours from one method into the next.